In WishlistShop, the helper method that loads every wishlist product names its database helper parameter `dbHelper2`. The numeric suffix hints at a second helper that does not exist, which makes the method harder to read. The parameter should get a plain name, and behaviour should not change.

Right now `load_all_product_From_DB` takes a `DatabaseHelper` called `dbHelper2`. It opens the helper and begins a transaction. It reads all rows of the "WishList" table through `getAllValues`, marks the transaction successful, and returns the cursor. The finally block ends the transaction and closes the helper. The "2" says nothing and suggests there is some other helper in play, so I'm renaming the parameter to `dbHelper`. The body doesn't change: open, begin, read, success, end, close, in the same order.

This is a parameter rename, so only references inside this method change. Callers pass their argument by position and are unaffected. If the class has a field called `dbHelper`, the parameter will shadow it inside this method. That is harmless because every use here is meant to be the parameter, but I'll check. No new tests are needed. An existing test that loads the wishlist should still pass unchanged.